The summary screens' donut charts don't get the intended translucent ring colour, because the chart is handed a resource ID where it expects a colour. In-flight summary requests also keep running after the fragment's view is destroyed. Both should be fixed across all the summary fragments.

In SummaryZealListFragment the chart setup passes R.color.background straight into setTransparentCircleColor. That call takes a colour int, so the resource ID itself is read as an ARGB value and some arbitrary colour results. I'll resolve it through getResources().getColor instead. The deprecated no-theme overload matches what the sibling fragments use, so I'll stay consistent with them rather than switching to ContextCompat here. Hole and ring radii and the alpha of 110 stay as they are. In onDestroyView only viewCache is cleared today. The request behind requestDisposable can still deliver into a torn-down view, so I'll dispose it there too. It needs a null check, because the view can be destroyed before any request starts.

The same two faults appear in the bond, fund, cash, derivatives, equity, portfolio and ZealDetail fragments, each under its own field name, and equity holds two disposables. All of them get the same treatment. A test should confirm that destroying the view disposes the pending request. It should also confirm that the transparent circle colour equals the resolved background colour, not the raw resource ID.